SlideButton has two problems. The text shimmer never shows: the moving highlight is computed but the label is still drawn plain. Releasing the thumb after a drag does not reliably update the checked state to match where the thumb ends up. Both should work: the text should shimmer, and the checked state should follow the release position.

In the text-drawing path I build a translate matrix from `textWidth` and the animation fraction, then call `shader.setLocalMatrix(shaderMatrix)`. Nothing then assigns that shader to `textPaint`, so the text is drawn without the gradient. The fix is to call `textPaint.setShader(shader)` right after updating the matrix, inside the same block. That leaves the shader on the paint once set, even when the block isn't entered. It probably also needs a look whether the shader should be cleared on the paint in the other case.

In the release branch, when `dragging` is true, I decide whether to scroll to `horizontalMaxX` or back to `horizontalMinX` by testing `thumbX >= midX`. `checked` isn't derived from that same test. I'll set `checked = thumbX >= midX` before the scroll so the state and the destination come from one comparison, including the boundary case where the thumb is exactly at `midX`. A test should release at, just before, and past `midX` and assert `checked` matches the scroll target.